The Toast shadow that gives made-up toasts the legacy layout, with a TextView inside, lives only in MainDispatchTest and is attached through its @Config. Any other Robolectric test that shows a toast gets Robolectric's view-less toast and breaks when the app styles that toast's text. Every test should get the legacy-style toast by default, without each test class having to opt in.

Right now MainDispatchTest carries a nested LegacyToast shadow and registers it with @Config(shadows = ...). Its makeText calls ShadowToast.makeText, wraps a fresh TextView in a LinearLayout and sets that as the toast's view. This is needed because Robolectric's makeText returns a toast with no view, while the app, targeting SDK 22, styles the legacy toast's TextView. Since the shadow is per-class, any other test reaching that code path would need to register it with its own @Config. I am moving it into its own public LegacyToast class in elrero.app and registering it for every test through robolectric.properties, rather than adding the same @Config annotation to each test class.

With that in place, MainDispatchTest drops the nested class and the @Config annotation. It also drops the imports that only the shadow used: LinearLayout, Toast, Config, Implementation and Implements. TextView and ShadowToast stay, since the test still uses them. The robolectric.properties entry has to name the shadow's fully qualified class, or the toast assertions in MainDispatchTest will start failing. Those assertions should still pass unchanged, which confirms the global registration took effect.